Adding a sales card to the daily sales list makes it show up twice until a search is run. Searching can also leave the list on screen out of step with what the adapter reports while the filter is still working. Each added card should appear exactly once, and results should change only when the search finishes.

In DailySalesAdapter, add() appends the card to both dataList and FilterDataList. Until a filter runs, the two fields probably point at the same ArrayList, so the card goes into that one list twice and notifyItemInserted reports a position that no longer matches. An empty query also sets the filtered list back to dataList, so the two are shared again after that. Rather than copying the list in the constructor, I keep the shared list and only append to FilterDataList when it is a separate object. A test should add a card before any filtering, after a real query, and after an empty query, and check that the item count goes up by exactly one each time.

There is a second problem. performFiltering runs on the filter's worker thread but writes to the FilterDataList field while the RecyclerView still reads that field on the main thread. A local variable with the same name fixes this, because the result is built privately and only publishResults sets the field. SummaryReportAdapter and MenuWiseAdapter filter in the same way, so their mFilteredList and cardFilterList need the same local variable. I should also check that each publishResults really assigns its field.